The guest attractions test only exercises the first category. It checks that the category tabs appear and that the first page of cards loads and pages to all five titles, then taps a favourite on that same list. It never switches to another category tab, so nothing confirms that picking a different tab actually shows that category's own cards. I want the guest test to also move to the second category, check that it shows Al Fahidi Historical Neighbourhood and Hatta Heritage Village, and confirm that tapping a favourite there still sends a guest to sign-in without checking the heart.

Today `museums` opens the attraction tab, waits for `AttractionFragment`, and then polls the shown fragments until the first `AttractionListingFragment`'s `rvAttractions` adapter has items. Taking `firstOrNull()` is fine while only one category is ever looked at. Once I tap the second tab, though, the pager probably keeps more than one listing fragment alive. "First shown listing" would then be ambiguous and could hand back the museums list instead of the heritage one. The listing fragments carry a "categoryId" argument, so the lookup has to match on that.

I'll turn the polling loop into a `cards(categoryId)` extension on `FragmentActivity`. It filters shown listings by `arguments?.getString("categoryId")` and waits until that list's adapter is non-empty. `museums` then just calls `cards("c1")`. I'd rather build this one helper than copy the loop with a different filter, because a later test for another category can reuse it. The category IDs "c1" and "c2" are assumed to match the fake data the test setup serves; that still needs a look against the fixture. The `until` predicate keeps its `itemCount > 0` guard, so an empty or not-yet-attached adapter keeps it waiting rather than failing early.

In the guest test, after paging the museums list to all five titles, I click the second row of the `rvAttractionTitle` tabs through `AttractionTitleListItemBinding`. I then fetch `cards("c2")` and assert its titles are exactly Al Fahidi Historical Neighbourhood and Hatta Heritage Village, in that order. The favourite check moves from the Etihad card to Hatta, the second heritage row. Clicking it should land the guest on `PostLoginFragment`, with `hatta.favourite.isChecked` still false. The test name changes to say it pages through a category and switches tabs. No production code needs to change; only this test file does.